The video and shop-home tests leave two behaviours unchecked. Following someone from a shop's fans list, opened from that shop's home page, might disturb the home page underneath: its shop name and follow button should stay as they were. After a user deletes their own video, the video that moves up into the deleted one's place should start playing. Both should be covered so that regressions show up.

The existing test o11_changeTheVisibilityOfMyVideoAndDeleteIt confirms that the deleted video stops playing and that the server reports it gone. It says nothing about what happens next. The next video slides into the deleted one's slot, and I expect it to start playing, probably after a short delay. The test drives time with TestSupport.advance, so I move the clock forward by 1100 ms and then wait on player::isPlaying. I assume the same player instance handles the next item; that still needs a look. I chose advancing the clock over sleeping because it keeps the test deterministic.

For the shop home page I add a new test, o9, placed before o11 to keep the naming order. It registers a fresh user, opens ShopHomeActivity with Master_ID "4" and name "荟花自营", taps ll_fans and follows the resulting FansListActivity. On the first fan row it taps tv_follow and waits until that button reads "已关注". After a settle it asserts two things: the home page's tv_name is still "荟花自营", and its tv_follow still reads "+ 关注店铺". The risk is that a follow event broadcast from the fans list gets picked up by the home page, which then reloads itself as the followed user or flips its own follow state. The test pins that down. A new user is used so the shop starts out unfollowed.